The calls list adapter is hard to read and easy to misuse. The view holder field for the call-type icon is named `status`, even though a separate call-status icon exists. The swipe action bound to the delete view is named `btnCall`, even though tapping it deletes the call record. The adapter also carries redundant casts, fully qualified class names, a needless `toString()` and a throwaway local named `obj`. Please tidy these names and expressions so each one says what it refers to. Behaviour must stay exactly the same: same views, same click actions, same deletion logic.

The view holder in this adapter has two image views side by side. `status` is bound to `R.id.ivCallType` and gets the videocam or call drawable depending on whether `call.getType()` is 1. `ivCallStatus` is the actual status icon. Tapping `status` calls `CallFragment.takeCallWithNumber`. Then there is `btnCall`, bound to `R.id.delete`, whose listener calls `deleteCallRecord(position, call)`. Anyone reading `holder.btnCall.setOnClickListener` would expect it to place a call. That is the real hazard here: the names point the wrong way, and the next person to touch the swipe actions could wire things up backwards.

I am renaming `status` to `ivCallType`, matching both its layout id and the existing `ivCallStatus` convention, and `btnCall` to `btnDelete`. I considered renaming the layout ids too, but they are shared with the layout XML and probably other code, and the id names are already accurate. Only the Java field names are misleading, so the fields are what change. `btnChat` stays as is, bound to `R.id.edit_query`. I am dropping the `(View)` casts on `findViewById`, since the field type is already `View` and the cast does nothing.

There are smaller cleanups in the same file. `com.aldemex.model.Meta` becomes plain `Meta`, and `android.support.v7.app.AlertDialog.Builder` in `SaveContactName` becomes `AlertDialog.Builder`. Both rely on the imports being present and unambiguous. I need to check that the file imports `com.aldemex.model.Meta` and the support `AlertDialog`, and that nothing imports `android.app.AlertDialog` or another `Meta`. A platform `AlertDialog` would still compile and would silently change the dialog class, which is exactly the kind of quiet drift I want to avoid. The local `obj` holding the `AsyncTaskLoadImage` becomes `loadImageTask`.

The one change that can alter behaviour is in the delete loop: `calls.get(a).getUser().getVirtual_no().toString().equals(user.getVirtual_no())`. Dropping `toString()` is only equivalent if `getVirtual_no()` returns a `String`. If it returned a boxed number, then `Integer.equals(String)` would always be false and deletions would stop pruning the list. The comparison against `user.getVirtual_no()` on the same type suggests it is a `String`, but I will confirm the getter's return type in `User` before relying on it. The loop also steps its index back after `calls.remove(a)` so the shifted element gets checked. I am leaving that logic and the `notifyDataSetChanged()` placement untouched.

Related files are getting the same treatment: clearer local names, fully qualified `Build` references shortened, a redundant cast on `getVirtual_numbers().get(0)` removed, and `|` replaced with `||` in `CallFragment`'s meta code check. Within this file, I need to make sure every reference to `holder.status` and `holder.btnCall` is updated, including the listener setup after the `convertView` branch. Since the old field names no longer exist in the holder class, the compiler will catch any I miss. I also need to confirm no other class reaches into this holder.

A test can't observe names, so it should pin down behaviour. Video-type calls show `ic_videocam` on the call-type view, and other types show `ic_call`. Tapping the call-type view triggers a call with the row's type and user. Tapping the delete view invokes deletion for that row. After a successful delete response, every entry whose virtual number equals the deleted user's is removed, including adjacent duplicates. That last case guards both the `toString()` removal and the index step-back.